View lookups across the app's activities and fragments are cluttered with explicit casts, such as casting the result of findView or findViewById to AdView, RadioButton, CustomButton, CardView or Toolbar. The casts add noise and make each lookup longer than it needs to be. The IDE probably flags many of them as redundant too. I want these lookups to read cleanly, with the declared variable or field type deciding the returned view type. Nothing about which views are found or how the screens behave should change.

Right now every call to our findView helper in the feedback screen, and in the home, clock, upgrade and main screens, is wrapped in a cast to the concrete widget type: the AdView banner, the RadioGroup and its RadioButtons, the CustomEdittext note, the CustomTextview question and the CustomButton submit button. That is needed because the helper returns a plain View. The same pattern appears with the platform's findViewById in MainActivity, SettingActivity and the dialog setup code. There the casts are probably already unnecessary, assuming the compile SDK makes findViewById generic. That still needs a look before I rely on it.

The cleanest fix is to give findView in BaseFragment and BaseActivity a generic return type bounded by View, so that the assignment target drives inference. I will then drop the casts at every call site. The other options are to keep casting by hand, or to add one typed helper per widget. Both keep the noise or multiply code for no gain. A single generic signature matches how findViewById already behaves, so the two styles line up. The runtime behaviour is the same: a wrong type in a layout still fails with a ClassCastException at the assignment, as the explicit cast did, just without the cast written out. Calls whose result is used without an assignment should still infer View and compile. I will check any such sites and any wildcard-typed fields.

Every caller of findView in other files can be updated as well, including ones not touched yet, though leftover casts would still compile. A build plus opening each screen covers this. The feedback screen should submit correctly, the banner should still hide or load according to the stored preference, and the dialogs' buttons should still respond. A simple check is that each looked-up field ends up non-null and of the declared type.